FeedBackActivity no longer compiles against the current shared base classes. The click-listener extension has moved to a new package, and the base activity now exposes the view binding under a different name. The screen should build and behave as before: trimmed feedback is submitted, and the screen closes only after a successful callback.

FeedBackActivity still imports setSafeClickListener from the old extensions package and reads the layout through a dataBinding property. The extension now lives in app.view, and BaseActivity probably hands out the generated binding as binding. Other screens are already being moved to that naming: the new report-detail activity and the recharge dialog use app.view.setSafeClickListener and binding. So I am renaming here rather than keeping a local alias, because an alias would leave this screen out of step with the rest of the project.

The behaviour must not change. The text from etInfo is still trimmed before submitFeedback runs, so whitespace-only input is sent as empty. finish() still runs only inside the callback, and I am keeping the comment that says so. Any test should pin down that trimmed value and that the activity closes only when the callback fires. Any remaining uses of dataBinding or extensions elsewhere in the mine module still need a look.